After seeking back by exactly one second while a renderer is playing, the seek direction stays LEFT instead of returning to NONE. The position poll never accepts the new position, so the service keeps reporting a pending seek and holds a stale position. A short backward seek should clear at the first poll that reports the seek point, the same way longer seeks do.

In PositionPollTask, while a seek is pending, service.position holds the seek point and service.seekTarget holds the position from before the seek. For LEFT, the poll accepts a reported position only if it is earlier than seekTarget and strictly later than service.position. A one-second step back while playing usually reports exactly the seek point at the first poll. A strict greater-than on the current comparison rejects that equal value, so seekDirection stays LEFT and the position is not updated. The fix is to relax that comparison to greater-or-equal, so a position from the seek point on, yet before the old one, clears the seek. The upper bound against seekTarget stays strict. RIGHT's rule is separate and I leave it alone. I also rewrite the comment to say what position and seekTarget hold during a pending seek, because that is what makes the bounds clear. The times still compare as strings, which only works for equal-width "HH:MM:SS".

The test goes in seekDirection. Pause to get the renderer PLAYING at a polled position starting with "00:05:". Seek back one second using TimeUtils. Assert LEFT, then run a PositionPollTask directly. Assert NONE and that the position equals the seek point.